The user-info editing activity still calls the image-compression builder and some toast helpers through their old names. The builder's chain and its listener use unclear single-letter methods, and the toast helpers use names that the shared utilities now replace. Since those APIs have been renamed across the project, this screen falls out of step with them and needs to follow. Behaviour must not change: avatar compression settings, the local preview, the failure toasts, the upload of the compressed file, and the update-error and no-network messages should all work exactly as before.

Today the avatar flow sets the local preview from the picked bitmap first. It then builds a Luban compression with a chain of single-letter calls: an entry point taking the activity, the bitmap source mode, the bitmap itself, the cache directory, the value 100, the value 75, a listener typed as `d<File?>`, and a final call that starts the work. From the arguments alone, I read these as "with context", "source mode", "load", "target dir", "ignore by" and "quality". That reading is what I have to confirm against the renamed builder, because a mix-up between the two int setters, 100 and 75, would compile and quietly change the output. The listener's three `a` overloads map to error, success and start. One of the other files in this set shows the same kind of project-wide renaming, so this activity only has to follow the new names.

I keep the whole chain in its current order and swap each call for its descriptive counterpart: `with`, `setSourceMode`, `load`, `targetDir`, `ignoreBy(100)`, `setQuality(75)`, `setCompressListener`, `launch`. The anonymous object becomes an `OnCompressListener<File>`, with `onError`, `onSuccess` and `onStart` overrides. I leave `onSuccess` taking `File?`, so the existing check still runs: a null file or a non-regular file shows a toast and uploads nothing. I still need to look at whether the listener's declared parameter nullability matches that override. The error path keeps its only behaviour, a toast with the same text and nothing uploaded, and `onStart` stays empty.

The toast helpers move as well. `showActivityTip` becomes `showActivityToast`, `showTyped` becomes `show` with the same four arguments, and `showTipRes` becomes `showTip` taking the string resource. I should check that `FxToast.show` and `showTip` have overloads that accept exactly these argument shapes. If they didn't, a call could land on a different overload, with a different duration or type. The fallback to "修改失败" for an empty server message stays as it is.

Since nothing here should change at runtime, a test should pin down behaviour. After picking a bitmap, the preview updates before compression ends, the compressed file gets uploaded, and the compression arguments of 100 and 75 reach the same setters as before. Failure paths should each show their toast and upload nothing. `showUpdateError` with a null or empty message should show the generic text, and `showNoNetwork` should show the network string.